The club feed screen's audio-permission code is hard to read. The field that holds the permission helper is called `recorder`, although it records nothing and only requests the microphone permission. The layout manager is built with a bare `1` for orientation. The permission name and the app-settings intent action are typed out as raw strings. Please make this code say what it means, using framework constants instead of literal values and names that match their roles. The screen must behave exactly as it does now, so later changes to the permission flow are easier to review.

Today `ClubFeedFragment` keeps a nullable `AudioPermissionHelper` in a field named `recorder`. `checkRecordPermission` creates a new helper through `AudioPermissionHelper.create`. It stores it in that field and either calls `request()` or runs the action right away if `create` returned null or the permission is already held. `onRequestPermissionsResult` forwards results only to whatever `recorder` currently holds. Inside the callback, the granted path re-reads the field and checks `isGranted()` and `canRequest()`. The denied path calls `showPermissionRefused()` and releases the helper. The local variable that holds the new helper is `permissionRecorder`. None of this records audio, so both names mislead anyone reading the flow.

The other three spots are literals that stand in for framework constants. `createLayoutManager` passes `1` as the orientation argument of `FastSpeedLayoutManager`. The permission is passed as the string "android.permission.RECORD_AUDIO". `showPermissionRefused` builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Each literal equals a constant the platform already defines: `RecyclerView.VERTICAL`, `Manifest.permission.RECORD_AUDIO` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constants makes the intent clear and guards against typos without changing any value. `FastSpeedLayoutManager`'s second parameter is probably the orientation, as in `LinearLayoutManager`. I still need to look at its constructor to be sure `RecyclerView.VERTICAL` fits there.

I rename the field to `permissionHelper` and the local to `helper`. I considered a longer name like `audioPermissionHelper`. But the class name already says "audio", and this fragment holds only one helper, so the shorter name reads fine at every call site. I also considered restructuring `checkRecordPermission`. Its null-then-reassign block is redundant, and the callback reads the field rather than the local. I am leaving that logic alone on purpose, so that a reviewer can see this step keeps behavior the same. Any cleanup of the flow belongs in its own change. The comments around the flow mention "a new recorder", so I update that wording to "permission helper" to keep it consistent with the code.

The main edge case is that nothing observable may change. The constant values equal the literals, so the permission request, the intent action and the layout orientation stay the same. The rename has to reach every use of the field: the declaration, the forwarding in `onRequestPermissionsResult`, the null check and reset at the top of `checkRecordPermission`, both reads in the granted callback, the check and `release()` in `onDenied`, and the assignment and `request()` call after creation. If one use is missed, the build fails rather than behaving differently, which is reassuring. The field is private, so no other file should refer to it.

The file needs two new imports, `android.Manifest` and `android.provider.Settings`. `RecyclerView` should already be imported, since the layout manager's return type uses it. I also need to check that the `Manifest` import resolves to the platform class and not an app-generated `Manifest` in this package.

For tests, I want to pin down the behavior this refactor must keep. When permission is already granted, or `create` returns null, the action runs right away without a request. When a request is made, results reach only the most recently created helper. On denial, the launched intent has the application-details-settings action and a `package:` URI for the fragment's own package name. The feed list uses a vertical, non-reversed layout manager.